On the promoted-technology list screen, pulling to refresh resets the paging counter as soon as the request starts. If that refresh fails or returns an empty page, the position is lost, and the next load-more fetches the wrong page. A refresh should only move the paging position once page 1 actually arrives with items.

Right now `loadData(true)` sets `pageNum = 1` before it calls `ServerApi.getPushTechList`. The success path then does `pageNum++` only after a non-empty list comes back. So if a refresh errors out or returns nothing, `pageNum` stays at 1 even though the list may still hold earlier pages. The next load-more then asks for page 1 again instead of the page after the ones already shown. The fix is to stop changing the field before the request. I pass `refresh ? 1 : pageNum` as the page argument, and after a non-empty page I set `pageNum = (refresh ? 1 : pageNum) + 1`. A successful refresh then leaves it at 2, and a failed or empty one leaves it alone.

I'm not adding a separate "pending page" field, because `refresh` is already captured as final in the callback and carries everything needed. I still need to check that the refresh path clears `dataList` only on success, so an empty refresh doesn't leave a stale counter paired with a cleared list. A test should cover two cases. An empty or failed refresh after loading page 3 keeps the next request at page 4. A successful refresh makes the next load-more request page 2.